The empty screen-listener callbacks in AddOrEditAddressScreen_ have placeholder parameter names such as arg0, arg1 and arg2. They tell a reader nothing about what the screen, orientation, container, event or keyboard-visibility arguments mean. This is worse for the two onScreenOrientationChange overloads. Other screen classes are being given the same descriptive names, and this class should match them so the listener methods read the same way everywhere. Behaviour must not change.

In AddOrEditAddressScreen_, the listener callbacks from onStartOrientationChange through onBeginChangeFromFullScreen all have empty bodies. Their parameters are named arg0, arg1 and arg2. The names carry no meaning, so anyone who later fills in one of these hooks has to look up the interface to learn what each int or Container stands for. The OrderStatusRequestScreen_ callbacks are getting readable names, so this file should use the same vocabulary to keep the screens consistent.

I'll rename each parameter after its type and role: screen for the Screen, orientation for a single int, container for Container, event for InputEvent, and visible for the keyboard-visibility boolean. The three-argument onScreenOrientationChange is the one case where a bare type name doesn't help. I'll call its ints oldOrientation and newOrientation. That follows the obvious reading of an orientation change, though it is an inference and worth checking against the interface docs. Every body is empty, so no references inside the methods need updating. Java overriding ignores parameter names, so nothing else in the project needs to change.

I'm leaving signatures, order and the one-line formatting as they are. That keeps the change to names only and avoids touching the destroy logic and its doc comment that follow. Adding @Override the way the other class does is tempting, but it is a separate change. A test can't observe parameter names. The check is simply that the class compiles and still satisfies its listener interfaces.